Where the account collector restores cached VOD content, the local holding the VOD list is called `vm`. It reads like an abbreviation for the view model, which this class uses constantly. It also breaks the pattern the series case follows. I want clearer, consistent naming with no change in behaviour.

Today, once the account is collected, the code restores three cached groups before calling `viewModel.refresh()`. Live comes from `loadLive` into `lc`/`ln`, VOD from `loadVod` into `vc`/`vm`, and series from `loadSeries` into `sc`/`sl`. Each group goes into the view model only when its list is non-empty, so an empty cache leaves the current content on screen. The problem is only the name `vm`. In a block where `viewModel` appears on nearly every line, `vm` reads like the view model rather than a list of VOD items, and that invites mistakes when someone edits this later.

I'll rename it to `vl`, which matches the series pair's `sl` and keeps the terse two-letter style of the neighbouring pairs, rather than switching this one block to long names. The live pair uses `ln`, and I'll leave that alone. Behaviour stays identical: the same non-empty check guards `setVod`, and refresh still always runs. No new test is needed. The existing coverage, if there is any, should still confirm two things: a non-empty cached VOD list is applied, and an empty one leaves the current content in place.